When the presenter records which data load has finished, it marks the load-state flags with bare hex numbers that carry no name. A reader cannot tell which load each bit stands for. The bits should visibly match the two load-finished message types, with the behaviour kept the same.

Today showResult(int type) sets 0x01 in mIsDataLoaded when type equals MESSAGE_LOAD_RECOMMAND_DATA_FINISHED and 0x02 when it equals MESSAGE_LOAD_OTHER_DATA_FINISHED. It proceeds once either bit is set and mIsInitPreference is false. The literals only make sense if the reader already knows which load owns which bit. I plan to OR in the message constants themselves and test against their union, so the flag and the message it records are the same name. This matches the wider cleanup that swaps other magic values for named ones.

The mapping is only faithful if those constants are distinct nonzero single bits, and probably 1 and 2, so the existing mask keeps its meaning. I still need to check their declared values before relying on that. A test should send each type on its own and confirm showResult() runs once. It should also confirm that a second message does nothing until reload().